On the withdraw screen, the bank card a user has picked gets lost when the bank card list finishes loading from the server: the page jumps back to showing the first card. The page should keep showing whichever card is currently selected, so users do not withdraw to the wrong card.

WithdrawFragment keeps the chosen card as selectedCard, an index into bankCardList that defaults to 0. When the bank list response arrives, the handler adds each parsed BankCard to bankCardList, calls LocalStorage.saveBankCardList, and then always calls renderPage(0). So the hard-coded 0 overrides any selection that is already in place. The field's comment even ties the default to that first renderPage(0) call. The fix is to render selectedCard instead and reword the comment so it says the response renders the current index.

I'm keeping the index as the source of truth rather than resetting it to 0 on every load. The list is repopulated in the same order, so the index probably still points at the same card. One edge case still needs a look: if the refreshed list is shorter than selectedCard, renderPage could index past the end. I should check how bankCardList is cleared before the loop. A test should pick a non-first card, trigger the list response, and confirm that card is the one rendered.